The stock-alert thread in AlertaExistencias cannot be stopped. When it is interrupted, it prints the exception and carries on looping forever. Calling interrupt() on it should end the thread cleanly, so the application can shut it down instead of leaving it running.

Right now run() in AlertaExistencias is a while(true) loop. Each pass waits 2 s, then 30 minutes (1,800,000 ms), and each wait sits in its own try/catch(Exception). Each catch only prints the exception. An InterruptedException from either sleep is therefore swallowed, and the loop carries on. Because the interrupt flag is cleared when sleep throws, there is no way to stop the thread from outside. The simplest fix is to return right after printing in both catch blocks, so an interrupt during either pause ends run(). I could restructure the loop to check isInterrupted() instead, but that still needs the catches to act, and an early return keeps the code small. I also update the Javadoc to say the loop runs until interrupted.

One edge case: both catches catch Exception rather than only InterruptedException. Any other exception raised in those try blocks would now end the thread as well, so the code inside the try blocks may need a look. A test should start the thread and interrupt it during the first pause and again during the 30-minute one. In both cases it should assert that the thread terminates within a short join timeout.